Several of ComposeSlot's kinds cast their arguments to types, and call composables, that belong to unrelated screens. Kind 17's error button click, kind 7's collapsible header and kind 0's agenda card all borrow classes whose behaviour or fields describe something else. The navigation, place, category, media and value-holder kinds, and the default dot row, also point at the wrong views or holders. Callers therefore have to build objects of the wrong meaning, and reading or changing one screen risks breaking another. Each kind should take the types and call the composable that match what it actually draws.

ComposeSlot dispatches on an integer kind and casts its two captured values (first and second) plus obj and obj2 to whatever that kind expects. Today several of those casts go to types that also serve another purpose. The click remembered for the error-coloured button is an ActionLambda, which is also the backdrop's action. Kind 7's header click is a ToggleLambda built with byte 2. Kind 0 casts its first value to AgendaEntry, whose other use is a step or market event, and reads an AgendaRange from it. Kind 7 and the default kind cast to Palette. Kinds 6, 9, 11 and 22 hand their values to StateViews.render, PlaceViews.render, UiParts.categoryRow and MediaRows.render. Because one class carries two meanings, its fields and invoke body cannot fit both, and every caller that feeds these kinds has to fake the other meaning.

I want each kind to own its types. The button click gets its own ResultThunk that runs onClick and then sets the MutableValue state to false. It keeps the same constructor shape (onClick, state, byte 9), so the remembering logic around it stays as it is. The lambda is rebuilt only when onClick changed or nothing is remembered yet, never because the state alone differs. The header click gets its own ResultThunk holding onToggle and the expanded flag. It calls onToggle with the opposite of the flag, still takes byte 2, and is remembered under the same changed(onToggle) or changedFlag(flag) check. Kind 0 takes a card with title, items, a DateRange, finished and active. Its rendering still reads range.start and range.end and compares their tail(5) parts.

I could instead add fields or branches to the shared classes, keyed by the byte kind they already carry. That would keep one class with two meanings and leave each invoke body deciding at run time which role it plays. Separate small classes make the intent plain at each call site. They also let the casts catch, at run time, a caller that still passes the old object.

The other kinds change their target types and calls. Kind 6 takes NavigationState and calls UiComponentsKt.WanderCard. Kind 9 takes a BiCallback and calls WeatherComposables.ItemPhotoCard, casting the composer to UiComposer. Kind 11 takes AppTipp and calls AppHelpers2.INSTANCE.CategoryRow. Kind 14 takes ValueBox. Kind 22 calls MediaViews.MediaTile. Kind 7 and the default branch take ColorScheme2, and the comment above default must name the colour scheme so it does not go stale. The title-and-message kind that now goes to IconCatalog2.ToggleDialog needs casts to Func1 and ComposerHandle. I still need to check that those casts hold for what callers pass in. The Flags.update(1) substitution for incoming flags stays on all these delegating kinds.

Edge cases: kind 14 is not composable. obj and obj2 there are boxed Doubles, so only the holder's type changes and nothing about the composer does. Every site that constructs ComposeSlot with kinds 0, 6, 7, 9, 11, 14 or 22, or with an out-of-range kind, must now pass the new argument types. Otherwise the casts fail at run time, so those call sites need a look across the project.

Tests should pin down the following. The button click runs onClick exactly once and leaves the state false. The header click passes !expanded and not the flag itself. A kind 0 slot built from a card with equal tail(5) start and end shows one time. A changed state with an unchanged onClick reuses the remembered button lambda.